The create-roster screen test only covers the happy path: typing a name, tapping "Create army", and checking that the roster is stored with the chosen faction and battle size and that its detail route opens. Nothing on screen guards the rule that a roster needs a real name. That rule is that an empty name, or one made only of spaces, must leave "Create army" disabled, and a real name must enable it. Without a test, a regression could let users create nameless armies unnoticed. The screen test should check this behaviour alongside the existing job.

Today CreateRosterScreenTest has one test, createsTheRosterAndOpensIt. It builds the view model with the read-faction, read-detachments and create-roster use cases. It sets the form's faction to the Verdant choice and the army size to STRIKEFORCE, shows dralaRioScreen, replaces the text in the "rosterConfirmation_name" field and clicks "Create army". After waiting, it checks the stored name and size and the screen title of the navigation args it captured. The list of captured args is a local inside that test, and all the setup sits inline, so a second test would have to copy it.

I want a second test that checks the blank-name rule on the summary step. The first step is to pull the setup into a private showSummary helper that reaches the summary as if the earlier steps had chosen Verdant at Strike Force. The opened list becomes a class field so the onRosterCreated callback inside the helper can still write to it, and the existing test keeps asserting on it. The helper should leave the existing test's behaviour unchanged. It just calls showSummary and then goes on as before.

For the new test, aBlankNameIsRefused, I look up the button by its test tag "rosterConfirmation_createArmy" rather than by the text "Create army". The tag is stable, and it works with assertIsNotEnabled and assertIsEnabled. The screen probably needs to expose that tag on the button, and I still need to check that it does and that the tag goes through the same screens.tag helper the name field uses. The test replaces the name with three spaces and asserts the button is disabled. That case matters more than an empty string, because a check that only looks for empty text would let it through. It then replaces the name with "Iron Host" and asserts the button is enabled again, so the test also fails if the button were simply always disabled.

The file's header comment should say that a blank name, empty or only spaces, leaves "Create army" disabled. I also need to import assertIsEnabled and assertIsNotEnabled. The test makes no database assertion, because a disabled button cannot create anything. Checking the enabled state is the direct and sufficient evidence.